The configuration editor gets its server-type check backwards. It demands the adapter config file (-a) only for IIS, when it should demand it for every other server type. It also rewrites magnus.conf for iPlanet-style servers without first backing that file up, even though it reads the backup back. Both paths should behave correctly.

The check at the end of argument parsing is inverted. When type equals IIS and absPathToAdapterConfigFile is null, it throws, yet the message says -a is required whenever the server is not IIS. So an Apache run without -a slips through and only fails later, and an IIS run without -a is wrongly refused. I am flipping the comparison to type != IIS so the code matches the message.

In the magnus.conf step, the code opens confDir+magnusBakFile as the source, but nothing beforehand makes sure a backup of magnus.conf exists there. I want to call BackUpOriginal on magnus.conf after WriteNewObjConf, stop if it fails, and set magnusBakFile from confBakFile. This reuses the existing backup routine rather than copying files by hand. I still need to check that BackUpOriginal sets confBakFile to the name relative to confDir. The tests should cover three things. An Apache run without -a exits non-zero and leaves no httpd.conf.1. A full Apache run keeps the original in httpd.conf.1. The iWS path ends with the Init directive in magnus.conf.